Stripes actions that ask for a Spring DataSourceTransactionManager cannot be wired now that their fields are injected through CDI, because nothing supplies one. They need a transaction manager over the application's own DataSource so their work commits where the mappers read and write.

This producer class already gives CDI the DataSource, the MyBatis SqlSessionFactory side and a Connection, but no transaction manager. The CDI post-processor is about to fill @SpringBean fields as well as @Inject ones, so an action that declares a DataSourceTransactionManager would find no matching bean and its injection would fail. I could fetch one from the Spring XML context, as the web-service producers fetch their port types. That would probably wrap a different DataSource, though, and the actions' transactions would then miss the connections the mappers use.

So I will add a producer here that takes the produced DataSource and returns a new DataSourceTransactionManager. It is @ApplicationScoped so every action shares one manager per DataSource and it is not rebuilt on each injection. Whether MyBatis-CDI sessions take part in Spring-managed transactions still needs a look. A test should drive an action through CDIPostProcessor and check that its save is really persisted, as the password-change test does.